Several Robolectric test classes each carry their own copy of the "fresh install" setup: they clear the process-wide AmiibosDatabase instance by reflection and, for most, mark the intro as already seen in shared preferences. The copies have started to drift slightly. The setup should live in one shared place so every test starts from the same state and future changes happen once.

Today FilterScreenTest defines a public static pastTheIntro that uses reflection to null out AmiibosDatabase's INSTANCE field, then writes show_intro=false into the package's "_preferences" shared preferences with Context.MODE_PRIVATE. CollectionListTest and ListAdSlotsTest repeat the same steps inline, passing a literal 0 as the mode. ReviewPromptTest interleaves them with its own prefs handling. AppStartTest, IntroScreenTest and CatalogueDatabaseTest only reset the database. I want both steps on AppDriver, which every UI test already uses: a freshInstall that only resets INSTANCE, and a pastTheIntro that calls it and then writes the flag. Tests that need the intro, like IntroScreenTest, call only freshInstall.

I could have kept the helper on FilterScreenTest and pointed the others at it, but having a screen test as a utility host is awkward. AppDriver already imports Robolectric, so it is the natural home. In FilterScreenTest, setUp now calls AppDriver.pastTheIntro. The Context, AmiibosDatabase, Field and RuntimeEnvironment imports become unused and come out. Any caller of FilterScreenTest.pastTheIntro still needs a look. Each test should still start with no cached database, and the intro should be skipped wherever the old code skipped it.